Request and result codes between screens are hard-coded as bare numbers, such as the 1 used when the class-message fragment opens the create screen. Both sides of each exchange should name one shared value, so that a stray edit cannot quietly stop results being delivered.

In ClassMesssageFragment, addClick starts CreateClassMsgActivity through getActivity().startActivityForResult with a literal 1, and a comment says the start is made from the activity with request code 1. Because the call goes through the hosting activity, the result arrives in that activity's onActivityResult, probably HomeActivity. The 1 has to match whatever that handler checks. If the two drift apart, the new message's result is dropped without any error.

I plan to reference HomeActivity.REQUEST_CODE so the value is owned by the activity that receives the result. The same pattern is applied to resultCode checks elsewhere, such as SelectClassActivity.RESULT_CODE. HomeActivity's handler still needs a look, to confirm it compares against that constant and that the constant keeps the value 1. A test should check that returning from the create screen still triggers HomeActivity's refresh path.